Several activities still carry locals with meaningless numbered names such as requestCode2, playlist2, cacheService1, svc1, task1, mode1 and mode2. A reader cannot tell from the name what each one holds, which makes the download-then-play path and similar spots hard to follow and review. Give these locals descriptive names, and keep the behaviour exactly as it is.

In the Radio263607 activity, the branch for a downloadable, non-live audio item works like this. It takes a fresh code from RequestCodes.next() and stores it in requestCode2. It copies this.playlist into playlist2. It builds a PLAY intent for AudioService, adding the track index, player type 3, the playlist id when playlist2 is non-null, and the playlist manager prefix. It then wraps that intent in a PendingIntent via PendingIntent.getService using requestCode2. If cacheService is available, that PendingIntent goes to cacheService.download. The "2" suffixes suggest a clash with an earlier declaration. As far as I can tell no other requestCode or currentPlaylist is in scope inside this block, so I rename them to requestCode and currentPlaylist. I still need to compile to confirm there is no shadowing in the enclosing method.

This is a pure rename, so I leave every value, extra key, flag and call order untouched. The comment about unique request codes stays accurate: each pending play intent still gets its own RequestCodes.next() value, so PendingIntents are not merged onto the wrong track's extras. The same kind of cleanup applies in the sibling activities:
- cacheService1 becomes cacheIntent in the delete fallback.
- svc1 becomes loadIntent in loadPlaylist.
- task1 becomes task for the RemoteTrackInfoTask.
- mode1 and mode2 become shuffleMode and repeatMode in onOptionsItemSelected.

No new tests are needed. A compile plus the existing checks should confirm that the pending play intent still carries the same PLAYLIST_ID and request code as before.